The tool tier enum for the Bleach weapons (SOUL, SHIKAI, SHINAI, BANKAI, RESS) passes `(int) -1` as the max-uses argument in every constant. That cast does nothing and clutters the definitions. I want these entries to read as plain values, with no change in behaviour.

Each constant in BleachToolsTier passes its uses value as `(int) -1`. The literal -1 is already an int, so the cast has no effect. It is noise, and it hints that a conversion is happening when none is. The other arguments are level 1, float speed and attack values, enchantability, and a null repair material. None of them need touching. The uses field is declared as a final int, so a bare -1 goes into it exactly as before.

I'm only dropping the cast and leaving -1 as it is. Swapping the value or adding a named constant would be a separate, deliberate change to how these tiers handle durability, and that is out of scope here. The compiled values stay identical, so there is no edge case to cover. A quick check that getMaxUses still returns -1 for each tier would pin down that nothing changed. Other files in this change probably get a similar tidy-up, but they still need a look.